The local variables that hold the split-up fetal-movement measurement duration in the share text builder are named mS, mH and mM. The "m" prefix in this class marks member fields such as mFetalMovement and mContext, so these locals look like fields and read poorly. They should get plain, descriptive names. The formatted duration text must not change.

The time-display method takes getMeasureDuration() as an int number of seconds. It derives the seconds with % 60, the hours with / 3600, and the minutes with (% 3600) / 60. It then appends the hour string and the minute string only when each is non-zero, and always appends the seconds string, using the measure_hour, measure_minute and measure_second resources. The locals are called mS, mH and mM. Elsewhere in the class the m prefix means a member field, as in mFetalMovement and mContext. So the names mislead a reader into looking for fields that don't exist, and the single letters need the comment to decode.

I'll rename them to seconds, hours and minutes at their declarations and at every use: the two non-zero checks and the three getString arguments. The arithmetic, the conditions, the order in which parts are appended and the resource IDs all stay exactly as they are, so the output text cannot change. The comment's examples, 3725 as 1 h 2 min 5 s and 125 as 0 h 2 min 5 s, still describe the split correctly.

The variables are method-local, so nothing outside this method needs to change. I'll check that no field is already named seconds, hours or minutes, so the new locals don't shadow one. A test that feeds 3725, 125 and 0 should show the output is the same before and after the rename.